The course Language type still lives under the common course enums package. Many modules use it, including UI, database, API mappers and presentation. It should now be used from the domain model course package, so the whole codebase refers to a single, domain-owned definition.

This file maps grammar gaps multi-table exercises into UI models such as UIGrammarGapsMultiTableExercise, UIGrammarGapsTable and UIGrammarGapsTableEntry. It imports Language from com.pelbeza.android.common.course.enums. The same import appears across many modules: database entities and converters, API user mappers, storage, repositories, presenters and UI adapters. The need is to make com.pelbeza.android.domain_model.course the home of Language. Keeping the old import while other files move would probably leave two types that do not match wherever values pass between layers.

The fix here is a one-line import swap. Component, Entity and GrammarGapsMultiTableExercise keep coming from the common course model packages, so I leave those imports alone. I am assuming the relocated Language keeps the same constants and members, so call sites in this file do not change, but that still needs a look. Other enums such as LanguageLevel stay in common. The real check is that the project compiles with no remaining references to the old package.